When I save selected WhatsApp statuses, the app always shows "saved to" the save folder, even if some copies failed. The message misleads users into thinking their statuses were saved. It should appear only when every selected status was actually saved.

Right now saveSelected in the WhatsApp status screen loops over host.selectedItems and calls MediaUtils.saveMediaToGallery for each one. It ignores the result, clears each item's selection, and then shows the saved_to message with AppUtils.saveDir no matter what. I'll fold each result into a boolean with &= and show the message only if all of them succeeded. That way one failure in a batch suppresses the claim. Using &= rather than stopping early means every item still gets tried and has its selection cleared, and the adapter still refreshes. This relies on saveMediaToGallery returning false on failure, which I probably still need to confirm for that helper.

For the test, I want a real failure without mocking. I'll put a directory where a.jpg should land in saveDir, so the copy fails. Before that, the test should check that a normal save of b.mp4 shows the exact toast. Then I reset ShadowToast, select the image, click save, remove the folder, and assert that no toast appeared.